Links tapped inside the app's web pages currently load any site right inside the app's own web views, where the page bridge lives. Outside links should open in the phone's browser instead, while the app's own server pages and bundled pages keep loading in-app.

In BindPageActivity, shouldOverrideUrlLoading simply calls view.loadUrl on whatever link is followed, so a tap on an outside link keeps that page inside the same WebView as the JSInterface bridge. The same pattern probably repeats in the app's other web view clients, so I want one shared decision in TuitaCommand rather than a copy in each activity. It should keep asset pages and http or https pages whose host matches the server URL's host, compared case-insensitively, and send everything else out as an ACTION_VIEW intent. Each client then handles the link as before only when that check declines.

Other schemes such as mailto or tel also go outside. If no app can handle the intent, I catch ActivityNotFoundException and still report the link as handled, so nothing loads in-app. Subdomains of the server do not count as the app's own.

While here, I make mWebView an instance field rather than static. A static field would probably keep a view reachable after its activity is gone. Any code that reaches it through the class needs a look.

A test should check three cases. A server-host link loads in the view. An asset link loads. An outside https link fires the intent and leaves the page where it was.